The Kotlin builder DSL for ListInvoicesResponse points at the wrong packages. Its repeated-field helpers for invoices and for the nested trips list use DslList and DslProxy from a bare `dsl` package, and the file imports Empty from app.device.proto. Those are not the types the rest of the protobuf Kotlin runtime uses, so the file does not line up with the library the project depends on. The helpers should use the standard protobuf Kotlin DSL types, and Empty should be the well-known protobuf Empty. Then invoice and trip lists can be built with the usual `+=`, add, set and clear syntax, consistent with the other rider v1 message files.

Right now ListInvoicesResponseKt types its repeated-field accessors as `dsl.DslList<..., InvoicesProxy>` and `dsl.DslList<..., TripsProxy>`. Each getter wraps the builder's list, `_builder.getInvoicesList()` or `_builder.getTripsList()`, in a new `dsl.DslList`. The add, plusAssign, addAll, set and clear extensions are declared on that same receiver type. The proxy classes InvoicesProxy and TripsProxy extend `dsl.DslProxy()`. Empty is imported from `app.device.proto`, next to VehicleType2.

The cause is the package references. The generated DSL relies on the protobuf Kotlin runtime's DslList and DslProxy, and the builder-side list helpers work together with those types. A bare `dsl` package is not part of that runtime. Where `dsl.DslList` or `dsl.DslProxy` is defined, or whether it exists at all, still needs a look. Empty has the same kind of problem: the protobuf-generated builders probably expect `com.google.protobuf.Empty`, not a copy in app.device.proto. If I leave the mismatch, the DSL types don't line up with the library, and the file probably won't compile against it.

I'll replace every `dsl.DslList` and `dsl.DslProxy` with the fully qualified `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`. I'll also switch the Empty import to `com.google.protobuf.Empty`. One alternative is to add an import and use the short names. The sibling NativeSupportCheckInputKt does that, and so does ListCompletedTripsResponseKt for DslProxy. This file already writes everything fully qualified, though: receivers, `kotlin.collections.Iterable`, `kotlin.jvm.JvmName`. Keeping that style means a short name can never clash with a nested type, and each signature stays readable on its own. Another option is to keep a local `dsl` package and fix it there. That would still leave these builders on a parallel type instead of the runtime one, so I rule it out.

Some things have to stay identical so callers see no change in behaviour. The JvmName annotations stay as they are, for example addInvoices, plusAssignAllInvoices, setTrips and clearTrips. The `@Suppress("NOTHING_TO_INLINE")` on the inline plusAssign operators stays, and so do the private constructors on the proxies. The two plusAssign overloads, one taking a single element and one taking an Iterable, must still resolve separately. That works because the receiver type is the same for both and only the parameter differs. The getters still return a fresh view on every read, and set still goes to `_builder.setInvoices(index, value)` or `_builder.setTrips(index, value)`. So an index outside the list's current range still fails the way java.util.List.set does, and set never appends.

Other files need the same fix. ListCompletedTripsResponseKt, ReceiptKt's informationMessages and NativeSupportCheckInputKt's urls are moving to the same runtime types, and there may be more. Any remaining reference to the `dsl` package, or to Empty from app.device.proto, should be found across the module. Whether app.device.proto.Empty has other users before it is dropped needs checking. The VehicleType2 import stays on app.device.proto.

A test should build a ListInvoicesResponse through the DSL and cover these points:
- `invoices += invoice` and `invoices += listOf(...)` add entries in order.
- `invoices[0] = other` replaces an entry.
- clear empties the list.
- The same operations on a nested invoice's trips list give the right result.

It should also check that the `invoices` property has the static type com.google.protobuf.kotlin.DslList, and that a message with an Empty field accepts `com.google.protobuf.Empty.getDefaultInstance()`.